The settings screen opened from a user's "my" tab is not tested; only the agent version is. A user's settings screen should not offer the agent password-change row, but should offer feedback. We want a test that pins this down, so that an agent-only row leaking onto a user's screen gets caught.

SettingActivityTest currently covers only a first-level agent reaching Settings from its "my" tab. It checks the rows for agents, the version check, about, and the hotline, which starts an ACTION_DIAL intent to "tel:555-0100". Nothing exercises the user's path, so which rows show for a user is unguarded. The same screen probably serves both roles and switches rows on or off by role. That is where a regression could slip in.

I'll add a test that logs in with Host.loginUser("13900000001", "user123"). It taps Main_rBtnMy, waits briefly, then taps Fragment_My_UN_ivSetting and takes the next activity. I assert with isShown() rather than checking getVisibility on the row alone, because a visible row inside a hidden parent would still be unreachable. The test pins two rows: Setting_lLayoutPswModify is not shown and Setting_lLayoutFeedback is. The class comment should also mention that the test now covers a user's settings. I still need to confirm that assertFalse is imported in this file.